Logging out of an event with several invited accounts misbehaves. Every account's token revocation reports back on its own, so the activation revocation and the navigation back to the event list run once per account instead of once. Logout can also crash when the fragment's view has already been destroyed, or when the fragment is detached before navigation happens. What I want is for logout to revoke each invitation token, carry on exactly once after all revocations have finished (whether any failed or not), and never crash because the screen went away in the meantime.

Right now the logout flow fetches the accounts for the activation code and checks whether any of them holds a non-empty invitation token. If one does, it calls revokeInvitationToken with an InvitationTokenRevoker built from mFrg.viewLifecycleOwner. That function calls revoker.revoke for each account that has a token, and every call gets the same responseHandler. Both onRevokeSuccess and onRevokeError on that handler lead to revokeActivation. With N tokened accounts, revokeActivation and showEventList therefore run N times. On top of that, viewLifecycleOwner throws when the view is gone, and showEventList runs after the clearActivation coroutine finishes even if the fragment has been detached by then.

My fix for the fan-out is an aggregating handler inside revokeInvitationToken. It starts an AtomicInteger at the same count of non-empty tokens that the loop uses, records any failure in an AtomicBoolean and the most recent error code in an AtomicReference, and calls the outer handler only when the counter reaches zero: onRevokeError with the last code if anything failed, otherwise onRevokeSuccess. I use atomics because the callbacks may come back on different threads, and I would rather not rely on the revoker's threading. Debouncing inside revokeActivation would also stop the repeats, but it would move on after the first response instead of waiting for all of them. One edge case: if the count is zero the handler never fires. The caller only reaches this path when at least one token exists, and the predicates match, so that holds for now.

For the lifecycle problems I read viewLifecycleOwnerLiveData.value. If it is null I skip revocation and take the same path the code already uses when there are no tokens, which I expect goes straight to revokeActivation, though I still need to check that else branch. Before showEventList I check mFrg.isAdded. I also change getActiveEvent to read repository.currentEvent instead of going through ServiceLocator, which keeps the class on its injected dependency. I should confirm that it is the same repository instance.

Tests should use a fake revoker with two or three tokened accounts and check that the outer handler fires exactly once in three cases: all successes, a mix, and all errors. In the error cases it should receive the last error code. They should also check that a null view owner skips revocation without crashing, and that navigation is skipped once the fragment is detached.